The overflow menu's privacy-policy and store items no longer build: the store item's leading icon points at a holder field that no longer exists, and the label and privacy-icon objects are handed to DropdownMenuItem in a form that does not fit cleanly as composable slot content. The menu should compile and show the same labels, icons and actions as before.

Today, for kind 0, MenuContent builds two DropdownMenuItems separated by a HorizontalDivider. It passes ComposableLambdaHolder(context, index) straight in as the text slot and PrivacyIconWithLabel(context) as the privacy item's leadingIcon. For the store icon it reads PagerLambdas.storeLeadingIcon, but PagerLambdas now only carries lambdaA and lambdaB, and lambdaA is built from StarRateIconLambda.INSTANCE.getStarRateIcon(). The natural fix is to read the star-rate icon from that same source, StarRateIconLambda.starRateIcon, instead of going through PagerLambdas. I also bring in the R import.

For the label and privacy icon I could keep passing the objects directly, since they implement a composable function type. Wrapping each in a real composable lambda that invokes it is less fragile with the Compose compiler, and it keeps the slots as ordinary composable lambdas. The onClick actions and index pairing stay as they are: 0 is privacy, 1 is store. A test should check that both items render the correct string and icon, and that clicking each fires OpenStoreOrPolicyAction with the matching index.